Several store screen tests (Steam, Sony, Xbox, Origin, Play) each repeat the same boilerplate. They seed a USD/EUR rate table on MyApp.currencies and write pref_currency into the default shared preferences before checking converted prices. They also find the bundles container, wait for its three children, and collect its texts. Because these copies are duplicated, the setup can drift between tests and each test is harder to read. The tests should keep checking exactly what they check now, but read as plain statements of intent.

In the Steam test that checks unknown markers, the code finds linearLayoutOnbundles, waits until it has 3 children, then calls Screens.texts twice: once for the assertion message and once for the contains check. Later in the same test it sets MyApp.currencies to a JSON object with USD 1.0 and EUR 0.9 and writes "EUR" into pref_currency through PreferenceManager, using RuntimeEnvironment.getApplication(). The Sony, Xbox, Origin and Play tests repeat the same lines with only the currency code or root view changed. Play differs slightly because it uses the activity as the context for the preferences.

I'll put both pieces into the shared Screens helper class, which already holds waitFor and texts. chooseCurrency(code) will set the same rate table and commit the preference. bundleRows(root) will wait for the three rows and return their texts once, so each test keeps a String and uses it for both the message and the check. A JUnit rule or base class was another option, but the currency is chosen partway through a test, after an earlier screen has already been checked, so a plain static call fits better. chooseCurrency declares JSONException, and the test methods already declare Exception, so that needs no change.

With the helpers in place, this test no longer uses PreferenceManager, JSONObject or RuntimeEnvironment, so those imports go. ViewGroup may still be used elsewhere in the file and needs a check before removing it. The assertions stay as they are: the button still reads "Buy\n?" for 3201, "Buy\n€1.79" for 3202, and the bundle text still contains the Moth Box $5.00 row. If they still pass, that shows the helpers reproduce the old setup exactly.